Leaving the home screen while its news is still loading lands the coroutine in the generic error handler. That handler then touches the fragment's views after they are gone, which can crash or disturb tests. A cancelled load should end quietly; only real failures should hide the news section.

In HomeFragment the news load runs inside a coroutine launched from the fragment. Its catch block takes any Exception, hides progressNews, and hides layoutNews through binding. When the user navigates away, the scope is cancelled and the pending suspension throws CancellationException. That is an Exception, so the same handler runs, and it reaches for a binding whose view has probably already been destroyed. It also swallows the cancellation that coroutines rely on.

I don't want to narrow the catch to specific network exception types, because the repository may throw things I can't list. I'll keep the broad catch and rethrow CancellationException at its top, which needs the kotlinx.coroutines import. OrderDetailFragment has the same shape, so it gets the same guard there. A test should leave the screen mid-load and then confirm that later tests still run cleanly, with no crash from the stale view.